In PeriodJobsService.search, the locals are named dbServices and servicesListHolder. They look copied from a services search and don't describe period-job results. Readers have to stop and check what these hold. The names should say what the values are, matching the naming used in the other search services.

Right now search maps the UI criteria twice, once into PeriodJobsSearchCriteria and once into PagingCriteria, and passes both to rnpPeriodJobsDao.search. It keeps the returned SearchResult<RnpPeriodJobs> in dbServices. It then maps that result's paging criteria into a PagedListHolder called servicesListHolder, attaches the raw entities with setPageList, and returns the holder. The logic is fine. The trouble is that nothing about "services" applies here, so the names mislead anyone reading this code.

I'll rename dbServices to searchResult and servicesListHolder to listHolder. ProcessingsService is getting searchResult and already uses listHolder, and using identical names across services makes these methods easy to compare. I considered more specific names like periodJobsResult, but the generic pair fits the shared pattern better. This is a purely local rename, so behaviour doesn't change and no caller is affected. A test isn't strictly needed. An existing search test should still pass, checking that the page list equals the DAO result and that the page metadata comes from the returned paging criteria.